On the name-and-ID-card screen that opens after the phone-code check, tapping confirm does nothing useful. It refuses an empty name or ID card, but once both are filled in it neither runs the face scan nor saves the identity, so the user never reaches the "certification completed" page. The typed name and ID card should go through the same face scan that Settings already uses. A passing scan should store them and show the completed page, and a failure should tell the user. A blank ID card should still be refused before any request goes out.

Today `CertificationInformationActivity` checks its two fields on confirm and shows "请输入身份证" when the ID card is missing. After those checks the handler just ends, so a valid entry leads nowhere. On the other side, `RealNameManager.verifyRealName(activity, callback)` fetches a token through `fetchQiniuUpload`, hands it to `ReportManager.start`, and saves the identity on a pass. The scan machinery already exists. The only gap is that the typed identity has no way into it.

The token has to be issued for the name and ID card the user typed, not for whatever the account already has. So I want a second request, a form POST to `member/getrealauthtoken` carrying `real_name` and `id_card`. It goes into `ApiService` as an overload of `getRealAuthToken`. I could copy the whole observer into a new method, but the success handling (start the scan, then save the identity) and the error handling are the same for both entry points. So I pull the anonymous `DefaultApiObserver<QiniuBean>` out into a private `scanWithToken(activity, callback)`. The existing method subscribes it to `fetchQiniuUpload`. The new overload, `verifyRealName(activity, realName, idCard, callback)`, builds the service through `BaseRetrofit`, subscribes on io, observes on the main thread, and uses that same observer. The Settings path is left unchanged.

In the activity, after the existing checks pass, I show loading and call the new overload with the trimmed name and ID card. On success I dismiss the loading, open the completed screen through `ActivityRouter.openCertificationCompleted`, and finish. On error I dismiss the loading and toast "认证失败". The blank check sits in the activity, before the call, so a whitespace-only ID card never leads to a token request. I should check that the existing check actually trims before it tests for empty. The test types three spaces, and it will catch this if it doesn't.

The tests go in the real-name test class. The first one runs the full L2 path. It logs a user in, sets a fake camera frame that contains a face, and requests a code on `SafetyVerificationActivity`. It then types the code from the backend's `lastCode` and takes the started intent into the identity screen. There it fills in a name and an ID card and confirms. It asserts three things: the next activity is `CertificationCompletedActivity`, the backend user's `id_card` now matches, and the stored `LoginInfo.real_name` matches. Building the identity screen from that intent also shows that the phone step hands over what this screen expects. The second test opens the screen with a code extra and a whitespace ID card. It asserts the toast, no next activity, and zero tokens issued for that uid through `VerifyEndpoints.tokensIssued`. I can only count tokens if the fake backend records them, so that needs a look.

For L3, I store a real name and an ID card into the login info, tap verify in Settings, build the activity it starts, and check that `tv_name` and `tv_id_card` show those values. That assumes Settings goes straight to the completed screen when an identity is present, and that screen fills those fields from the stored login info. I'll confirm both when the test runs.

Because these tests write login info, the `@After` method must clear it with `saveLoginInfo(null)` alongside resetting the preview source. Otherwise the verified state from L3 would leak into the other tests, which count on the ID card being missing. A small helper that builds the identity screen from an intent keeps the two L2 tests short.